The main window has no menu bar. The connection tree sits on the left and the tab area on the right, but none of the commands in the menus can be reached from the window itself: server status, statistics, file, query, script and task actions. We want the window to carry a menu bar whose items act on the connection tree's selection or the selected tab. Items should be enabled only when they apply to what that tab holds. This matters because without it most of the program's features are hard or impossible to find.

Right now AppWindow builds the shell and a sash with the connection area on the left and a CTabFolder on the right. It creates the ConnectionTreeController, restores sash weights and bounds, and installs the close guard, and that is all. The window never creates a menu. The actions themselves now live in an abstract base, AppWindowActions, which asks for getConnectionTree() and getDocumentTabs(). AppWindow already has those members, so I make it extend that base, and the actions read the selection without a separate helper object.

For the bar itself I use MainMenuBuilder, built with this window, a null argument and true, and attached to the shell. What needs thought is how it keeps up with the current tab. I could have each tab type push state to the menu when it activates. That spreads the logic across editors, script tabs, query wrappers and task tabs. Instead I write one updateMenus() in AppWindow. It takes the selected WorkspaceTab and its content host's active content, hands the tab to the builder, and fills a DisplayOptions. The collection tab, aggregation, IntelliShell and map-reduce flags are always on. The visual query builder, AI helper and file flags are on whenever a tab exists. The query flag follows ScriptTab content. The load-only query flag follows QueryTab or QueryWrapper content. The task flag follows TaskTab content. DisplayOptions' fields now carry those names, so I can set them directly and not use the enableOptionN setters.

I call updateMenus when the tab folder fires SWT.Selection and once at startup. Content can change inside a tab without a tab selection event. To cover that, I also add a display filter on SWT.Show that refreshes whenever any Menu is about to show. The filter guards on shell.isDisposed(), because a display filter can outlive the window. A null selected tab has to work: the content becomes null, and every instanceof check then fails cleanly. I still need to confirm that getDocumentTabs() is non-null by the time the first updateMenus runs in the constructor.

A test should open the window with no tabs and check that file, query and task items are disabled while the always-on items are enabled. It should then select a ScriptTab, a QueryTab and a TaskTab in turn, and check that the matching flags flip on both on tab selection and when a menu is shown.